The BaseFragment field that holds the application's DataStore is named formatterProvider, which misdescribes what it is. Anyone reading the chart fragments assumes it is a formatter. Give it a name matching its type, and have every subclass that uses it follow the rename, with no change in behaviour.

BaseFragment declares a protected field of type DataStore named formatterProvider and sets it from mAppClass.getDataStore(). The chart fragments (RevenueYearFragment, RevenueMonthFragment, MonthlyRevenueFragment, PowerTableByMonthFragment, HourChartFragment) use it only to get the typeface for the X axis and both Y axes. The name suggests a number or label formatter, but the object is the app's DataStore. That mismatch is the whole problem. Renaming it to dataStore, matching the type and the getter, is simpler than adding a separate formatter abstraction, which the code does not need.

Because the field is protected and inherited, every subclass that reads it has to change along with the declaration and the assignment in onCreate/onAttach. I still need to search the project for other uses of formatterProvider, including fragments outside the chart set and any calls other than getTypeface(). Behaviour stays the same, so the compiler is the main check. A quick look that the chart axes still render in the shared typeface is enough.